TextDialog's listener names are backwards: the action that should run on the positive button is registered through setOnCancel, and setCancelable2 has an unclear suffix. Callers like startDialog read as if cancelling sends the switch. The API names should match what each button actually does.

Right now startDialog registers its real work with setOnCancel. That work is calling sendSwitch and then opening the non-cancelable follow-up dialog whose handler is StopControllerAction. Elsewhere that same slot commits parameter changes and resets. Meanwhile setOnConfirm holds the rollback, no-op or false-result path. So "cancel" in this API effectively means "OK", and anyone reading a call site gets the intent inverted. The comment above startDialog already describes this in cancel terms.

I want the names to follow behaviour: setOnOk for the affirmative handler, setOnCancel for the negative one, and a plain setCancelable. I'd rather not keep the old names as aliases, because a setOnCancel that quietly means OK is exactly the trap. Every caller has to move together, including the Java callers using the "2" variants, or handlers will silently swap buttons. In this file that means the outer dialog uses setOnOk, and the inner one uses setCancelable(false) with setOnOk(StopControllerAction). The comment's "cancelling" wording probably needs a look afterwards. A test should pin that the ok handler fires only on the positive button, the cancel handler only on the negative, and that setCancelable(false) blocks back and outside-touch dismissal.